The start-app run takes a screenshot and then exits, so nobody can see whether the analytics library actually delivers anything to the collector. After launch, the run should wait for the first batch of events to reach the collector and print it. That way the launch-time reporting can be checked by eye.

Right now StartApp launches the app under Robolectric, compresses the bitmap to a PNG and prints the screenshot path. Then it ends. The analytics library queues events and posts them as a chunk only after its send interval passes, so a run that stops right after the screenshot never reaches that post. The stub collector probably receives nothing while we are watching. I want the run to stay alive until a chunk arrives and then report it.

Instead of a fixed sleep, I'll use AppHost.settle with a condition that StubServer.chunks() is no longer empty, capped at 15000 ms. That returns as soon as the chunk lands. If the interval never elapses, the loop just prints nothing, and the run doesn't hang. For each chunk I print the length of its events array, the appInfo productKey and the events themselves. If a chunk lacks those keys, getJSONArray or getJSONObject will throw, which is a useful signal. This needs the org.json.JSONObject import.